In the calendar grid, the day cell's label (tv_resign) gets restyled for the registration day. Cells are recycled, so that restyled text, colour or background can show up on other days as the user scrolls. Every day except the registration day should show the label exactly as its layout defines it, no matter which holder is reused, so the calendar stays correct.

CalendarAdapter is a BaseMultiItemQuickAdapter, so its ViewHolders are reused across days. Later in convert the registration day changes the tv_resign label's look. The other days probably never put text, text colour and background back, so a recycled holder carries the registration styling to whatever day it shows next. Hard-coding defaults in a reset branch would copy values out of the layout and drift when the layout changes. So I capture the label's layout state once, in onItemViewHolderCreated: text, textColors and background, stored in the view's tag. In convert, after parsing the item's date, I restore that state for every bind, before the registration-day logic restyles the label.

A null background or null text is a valid layout state, so the restore casts allow nulls. textColors is never null. I use getViewOrNull because the multi-item layouts may not all contain tv_resign. I keep the ids in an array so more labels can be added later. I still need to check that nothing else in the adapter writes to tv_resign's tag, or the cast would break. A test should bind the registration day and then a different day on the same holder, and check that the second day shows the layout's text, colour and background.